After a successful login, the screen that follows fetches points for the wrong member, or for none. The member number from the login response is never saved before the follow-up calls run. Login should save it together with the password and user ID, so the next screens act on the member who just logged in.

Right now the login handler derives tmp_13string and only logs it. It saves the password and then the user ID with a short-circuiting &&, and runs the follow-up calls only when both saves return true. CallApiForGetPoint reads the member number back through getUserID(), and nothing on this path writes it with setUserID. That call therefore sees whatever was stored before, probably an empty or stale value. I'll put setUserID(tmp_13string) at the front of the same && chain. It has to come first because the follow-up reads it, and keeping it in the chain keeps the existing rule: if any save fails, neither follow-up call runs and the screen stays open. I'll update the comment to explain both the ordering and the short-circuit.

The test should cover the whole path. Register a fresh ID, log in, and land on HomeActivity. The stored key (probably "user_key") should resolve on the backend to that new member. The drawn barcode should decode to that member's barcode.